The trend tests open the feed through the module's own standalone MainActivity and pick TrendFindFragment out of it. That is not how users reach it: the home screen shows the feed page through its route. The tests should open the feed exactly as the home screen does, so they cover the page users actually see and stop depending on the module's own launcher screen.

Today `openFeed` builds `MainActivity` with Robolectric, calls `setup()`, and takes the first fragment in its `supportFragmentManager` that is a `TrendFindFragment`. It then takes the first resumed `TrendListFragment` among that fragment's children and waits until its adapter has data. This ties every test that needs the feed to how `MainActivity` composes itself. It also never checks that the route the home screen uses, "/moduleTrend/TrendFindFragment", resolves to a working page. If that registration broke, or if `MainActivity` hosted the page differently, these tests would say nothing useful about what users get.

So I will get the page from `ARouter` by that route and cast the result to `Fragment`. I will host it in a plain `FragmentActivity`, adding it to `android.R.id.content` with `commitNow()`. Committing synchronously means the child tabs exist before I read `childFragmentManager.fragments`, and because the host activity has already run `setup()`, the first tab can reach resumed. The rest of the helper stays the same: the first resumed `TrendListFragment` and the wait on its adapter. ARouter has to be initialised in the test environment; I should confirm that before relying on it. The direct reference to `TrendFindFragment` is no longer needed, so its import goes, along with the now-unused `Bundle` import. `Fragment` gets an import. What the tests should pin down is that the routed page, hosted on its own, brings up a resumed recommended tab that loads feed data.